The same view helpers, setStatusBarColor and hideKeyboard, are imported from many different packages across activities: common, utils, util, viewutils, auth, ui and others. I want one canonical home for them, with every activity calling them the same way, so the duplicate copies can go and behaviour stays consistent.

In this activity, hideKeyboard and setStatusBarColor come from the common package, and the status bar is set through an extension call on window, passing the activity and android.R.color.white. Other activities pull equivalents from utils, util, viewutils, auth, ui or app.extensions, some as Window extensions. That scattering is the problem: the copies can drift, and nobody knows which one to use. I am standardising on app.auth, where LaunchEvent, MainTab and TextChangeListener already live, and the consolidated helpers there take the window as an ordinary first argument rather than as a receiver.

Here that means changing the two imports and rewriting the call as setStatusBarColor(window, this, android.R.color.white). It still runs after setContentView, before setupToolbar. hideKeyboard's call sites in this file probably need checking for the same receiver-to-argument change. Elsewhere, dpToPx moves from an Int extension property to a function. Once no callers remain, the old per-package copies can probably be deleted. The build is the main check, plus a quick look that the status bar is still white.